Several classes used by the compose slot code are known only by short, opaque names such as `rm.a_2`, `rm.f_2`, `wc.h_2` or `q1.d_2`. A reader cannot tell from a cast what a value is: a shimmer, its theme, a bottom-sheet navigator, a text field's character sequence. This makes the casts and remembered values hard to review and easy to get wrong.

These types should carry descriptive names wherever the project refers to them, with no change in behaviour. Clear names make it easier to spot a wrong cast before it fails with ClassCastException.

The slot code leans heavily on casts. A `payload`, a remembered value or a composition-local read comes back as `Any`, and the code casts it to the type it expects. Today those targets are names like `e4.t_2`, `rm.a_2`, `rm.j_2`, `rm.f_2`, `rm.h_2`, `wc.h_2`, `q1.d_2` and `d1.v_2`, which say nothing about what the value is. In the shimmer branch this matters. A null payload triggers building a shimmer from the theme local. An effect is remembered and keyed on the theme. A shimmer is remembered from theme, effect and bounds rect. Then a modifier is remembered from the area and `shimmer.b`. With every type named `x_2`, it is hard to check that each remembered value is cast back to the type it was stored as.

My plan is to give these classes descriptive names and update every reference. From how they are used, `rm.a_2` is the shimmer itself and `rm.j_2` is the shimmer theme read from `rm.k_2.b`. `rm.f_2` is the effect built from the theme fields and the pixel width. `rm.h_2` is the modifier. `wc.h_2` is the bottom-sheet navigator and `q1.d_2` is the text-field character sequence. `d1.v_2` is the box scope, and `e4.t_2` is the font-family resolver whose `b` resolves a typeface. I would rather rename the classes at the source than add local aliases or comments at each cast. Aliases would leave the opaque names as the canonical ones, and comments drift.

This is a pure rename, so the logic must stay exactly as it is. The group keys, the `changed` checks, the `rememberedValue() === empty` tests and the constructor arguments all stay. The member names on these types (`theme.a` through `theme.f`, `shimmer.b`, `shimmer.c.m`, `source.d`, `manager.u0`) also stay. I am only renaming types, not their fields, so the remaining single-letter accessors are left for later. Types I cannot yet name with confidence, such as `rm.d_2`, `rm.k_2`, `rm.g_2`, `t3.q1_2` and `n4.b_2`, keep their current names for now.

One edge case is the font resolver. Another class, `h4.FontFamilyResolverImpl`, already uses that simple name. In the lambda that resolves fonts, a `h4.FontFamilyResolverImpl` holds a field `e` that will now be cast to `e4.FontFamilyResolverImpl`. Both must stay package-qualified wherever they can meet, or an import would resolve to the wrong one. In this file the references are already written as `e4.`-qualified, so that holds.

The rename cannot stop at this file. Other places cast to the same classes. The nav graph builder looks up the bottom-sheet navigator by class literal, and the lambda file resolves typefaces through `e4.t_2`. Both need updating alongside this file, as do the companion renames landing with them: `SelectionAdjustment`, `Shapes`, `LazyPagingItems`, `NavDestination`, `DisposableEffectResult`, `WindowInsetsCompat`, `SubMenuBuilder`, `ModelLoader` and others. Any remaining reference probably fails to compile, which is useful here. Anything found by reflection or by class literal still needs a look, because a stale string name would not be caught by the compiler.

For tests, behaviour should be identical, so the useful checks are the existing ones, updated for the new names. The text view binder test already casts its result to the renamed disposable effect result type. It should still assert that the controller takes one registration and throws IllegalStateException on a second. A test around the shimmer path should pin two things. With a null payload, a modifier is built from the theme. With a supplied shimmer, none of the theme lookup runs.